The start-up tests cover the splash screen, the language screen and the EULA. They never check that the push registration ID the app gets at first launch is the one it sends to the server as the device ID. Robolectric's device reports that Google Play services are missing, so the registration path is never run. We want a test that runs the first launch on a device that has Play services. It should confirm that the stored registration ID reaches the server's app data unchanged, because push messages depend on that ID.

The existing StartTest runs the splash-to-language-to-home flow and the EULA decline. On Robolectric, GooglePlayServicesUtil.isGooglePlayServicesAvailable does not return SUCCESS, so the code that obtains a push registration ID and saves it under "registration_id" in the default shared preferences is probably skipped. That means nothing checks that the same ID is later posted to the server. That posting probably happens when the user confirms the language screen.

I want a device that behaves as if Play services are present, without touching production code. The simplest way is a Robolectric shadow on GooglePlayServicesUtil that returns ConnectionResult.SUCCESS. I apply it only to the new test through @Config(shadows = ...). GooglePlayServicesUtil is a library class and Robolectric does not instrument it by default, so I add "com.google.android.gms.common" to instrumentedPackages. Without that, the shadow would never be called. I prefer this to a test-only flag in the app, because the app's own call to the availability check still runs.

The test starts from the launcher intent aimed at SplashScreen, the same way a user launches the app, and follows to the language screen with the shared WAIT. At that point the registration ID has to exist and be non-empty. I check this first, so that an empty string cannot pass by matching an empty device ID. Then I tap btn_done and follow to the next screen. Last, I check that the first entry in serverRule.server.appData.deviceIds equals the stored ID. This ties the stored value to what the server received. I still need to check that ServerRule's fake server records deviceIds in the order it receives them.